The subscription screen builds its product-id list through a project-local helper, `collections.ArrayHelper.asList`, when the standard Java library already does this job. We want this custom dependency gone, so the fragment uses standard APIs and has less in-house code to maintain. The ids and what they are used for must stay the same.

Right now `SubscriptionFragment` builds `productIds` by calling `ArrayHelper.asList` on an array holding "sub_monthly" and "sub_annual". Those ids get matched against `ProductDetails.productId` in `launchPurchase`. The helper adds nothing a standard method lacks, so I'm switching to `java.util.Arrays.asList` and dropping the `collections.ArrayHelper` import. This is the same cleanup as replacing `AppMenuInflater` with androidx's `SupportMenuInflater` in `MenuLongClickListener`. `Arrays.asList` returns a fixed-size list backed by the array. I should check whether anything adds to or removes from `productIds`, because the helper's behaviour there may have differed.

Other files probably still import `ArrayHelper`. Those need a look before the helper can be deleted. A test should confirm that `productIds` contains exactly "sub_monthly" and "sub_annual", in that order, so purchase launching still matches the loaded product details.